The "My train" screen today is a bare stop list. The journey details the rest of the app shows for a journey (stops, times and other info) are missing there. Users who follow the train they are on also have no way to plan onward from it. The screen should show the full journey details for my train. It should keep the long-click action menu on stops, and it should offer the journey as the departure for a new connection search in place of the "take as my train" button, which makes no sense there.

Right now MyTrainScreen is a plain BaseFragment. It builds its own JourneyDetailsViewModel, feeds it the journey from the arguments or from MyTrainStore, and calls loadStopSequence. It then puts a public ErrorFragment, stopList, into a FrameLayout, and the ErrorHolder.Callback on that fragment turns a long click on a row into MultiListener's showActionMenu. The journey details screen already does all of this loading and rendering, and more. I plan to make MyTrainScreen a subclass of JourneyDetailsScreen. It will put MyTrainStore.journey into the arguments under EXTRA_JOURNEY, turn off shouldShowTakeAsMyTrain, turn on shouldShowUseAsDeparture, and hand the stop action menu callback in through createMapCallback. That is better than keeping a second, thinner stop list that drifts apart from the real details screen.

A side effect is that stopList goes away, so the tests in TrainSearchTest that read stopList.rows or stopList.requireView() stop compiling. I will have them go through a details(activity) helper for the stop names. To get the stops' ListView, they can look up the single ErrorFragment among myTrain's child fragments. The return-to-my-train test should check that the active screen is a MyTrainScreen and that the last stop is still Messe. I also have to check that JourneyDetailsScreen really still hosts an ErrorFragment child. An empty MyTrainStore should leave the arguments without a journey, so I need to look at how the base screen handles that.

A new test should take the train and find button_my_train_use_as_departure. It should check that the button is shown, click it, and then check two things. The first is that ConnectionStore's request params now start at Ostbahnhof, the first stop. The second is that the app has moved on to ConnectionRequestScreen.